When a game is abandoned through the in-game menu and a new game is then started from the main menu, the time recorded with the new game's high score seems to include the play time of the abandoned game. Each game's recorded time should count only that game, from its own start to its last stage. Otherwise the high-score table shows misleading times.

The score test now calls newGame(0) and plays the first character's two stages straight through. Nothing runs before that, so a leftover accumulator would start at zero anyway and the test could never catch the carry-over. The most likely cause is that the running play-time total is set at start-up or on load and never cleared on the main menu's new-game path. That reset belongs where a fresh game begins. Clearing it when leaving to the menu would be the other obvious spot. Continuing a saved slot probably has to keep or restore that slot's own time, so I still need to check how Continue treats it.

For the test, I first start a game with the second character (newGame(1)), use a desk twice, and wait until clockMinutes reaches 12 * 60. Then I leave through the in-game menu. While still on the menu, I read the accumulated value and divide it by 1000. That value lives in the field named cameraY, which is an unclear name for it. Then I start the first character from the menu and play on as before. The stored time, highScores[0][1], must then be less than the abandoned minutes. This game takes about two and a half hours and the abandoned one over three, so the bound is clear. To support this, I move toMainMenu from SlotTest into GameHarness and split newGameFromMenu out of newGame. newGameFromMenu assumes no saved slot exists, which holds here because the abandoned game is never saved.